The statistics reporting in RecommendAppLoader is hard to read. Every place that reports a request start, success, failure or parse error builds its parameter map and task under numbered names like hashMap1, hashMap5 and cldUpStatisticsTask3. The numbers don't line up with the event being reported, and they repeat across different catch blocks and branches. Please rename these locals so each name says what it holds. Only readability should change. The reported keys, values, Umeng event names and thread-pool submission must stay exactly as they are.

Right now the fetch method, the two parse paths and the no-network branch each build a HashMap of String to String. Each map gets "app" set to "null", a "type" code and a "source". The map goes into a new RecommendStatisticsTask together with launcher, and that task is handed to ThreadPool.getInstance().execute. The type codes are "1" for request start, "2" for success, "3" for failure and "4" for parse failure. Source is "1" in normal mode, or DeviceUtils.stringOrNull(folderType) in folder mode. Two spots also build a second map with a "fail_reason" entry that goes straight to MobclickAgent.onEvent: the non-OK HTTP status branch and the jcode != 100 branch.

The trouble is the naming. The maps are hashMap1 through hashMap5 plus a bare hashMap, and the tasks are cldUpStatisticsTask1, 2, 3 and 5. The suffixes look like they identify something, but they don't. hashMap2 is the success map in one place and the failure map in three catch blocks. hashMap5 appears in every parse-failure site. hashMap3 carries the fail reason while hashMap4 carries the statistics payload. A reader can easily mix up which map goes to Umeng and which goes to the statistics task, and that is the risky part to get wrong.

I could pull the repeated map-building into a helper that takes the type and source. The code clearly invites that. But a pure rename keeps the behaviour obviously unchanged and keeps every call site reviewable on its own. The sites also differ in small ways: some call MobclickAgent before building the task and some after, and some invoke callbacks in the middle. So I'll rename only. Each statistics payload map becomes params and each task becomes statisticsTask. The request-start ones become startParams and startTask to mark that they're the first report of the fetch. The Umeng reason maps become failParams.

Scoping decides where reusing the same name is legal. Every catch block has its own scope, so params and statisticsTask can repeat there. In the non-OK else branch, the success branch's params lives in the sibling if block, so declaring params again is fine. The start-of-request maps sit earlier in the try block and would cover that else branch too, which is another reason to name them startParams and startTask instead of params. In the jcode != 100 branch, params and failParams sit side by side in one block with different names, so there's no clash. I need to check that no enclosing scope already declares params or statisticsTask, because Java rejects a local that shadows another local. Fields are fine. The compiler will catch any miss.

Nothing outside this class should be affected, since all of these are local variables. I should still confirm that nothing later in the same method refers to the old names, such as a log line or debugging code further down that the rename would break.

There's no logic to test, but a test should pin down the reported payloads so a careless rename couldn't swap maps. On the non-OK HTTP path, the RecommendStatisticsTask should get type "3" and the matching source. MobclickAgent should get the map containing "fail_reason" with "network_error:" plus the status code. On the jcode != 100 path, the statistics task should get type "4", and Umeng should get "error_code:" plus the code. For success and request start, type "2" and "1" should reach the thread pool respectively.